The Robolectric remote used to drive the app in tests can press keys, long-press, type text and wait, but it cannot close the app and open it again. Settings tests need to check that changes are still there after a restart, with the app's saved files kept.

Right now Remote builds one ActivityController for MainActivity when it is constructed and keeps it and the activity in final fields. step() understands "key", "long", "text" and "wait" and nothing else. So a test can check that a setting changes on screen, but not that the change was saved and is read back when the app starts again. The settings screen test wants to flip "Guide des programmes", change "Jours à charger", restart, then look at the view model's settings and at the screen again.

I'm adding a "restart" step. It takes the current controller through pause, stop and destroy, then builds and sets up a fresh MainActivity. For that, controller and activity stop being final. Tests reach into remote.activity after a restart, so they must see the new instance. Robolectric keeps the app's files within the test, so saved settings should survive this. I'm not sure settle() needs to run after the rebuild, so that still needs a look. The class comment should list the new step.